Links that should open a user's privacy page are not recognized by the app's scheme dispatcher. Tapping one does nothing useful. Users need these links to land on the privacy screen, just like the profile, coupon and forum links that already work.

SchemeDispatcher keeps a fixed list of handler instances: MiniProgramHandler, MyCouponHandler, ThreadRoute, MatchmakerRoute and the rest. It asks them in turn whether they take a given link. Nothing in that list knows about privacy-user links, so those links fall through unhandled. The fix is a dedicated handler that matches the privacy link and opens the right screen. The handler class itself is written elsewhere, and its matching rule still needs checking against the real link format. I add it to the dispatcher's list, at the end after MatchmakerRoute. That follows the existing pattern instead of special-casing the link inside the dispatcher.

Order in the list probably matters if handlers are asked in sequence. I should check that no earlier handler, such as SideHandler or a generic route, already grabs this link shape. Otherwise the new handler would never see it. The note about handlers that re-dispatch their own link not being asked again also applies. If the privacy handler forwards the link, it must not loop. A test should dispatch a privacy link and check that the new handler claims it, while unrelated links still reach their usual handlers.